The generated GraphQL enum JalriRoRequestStatus refers to its enum-type descriptor, list builder, constructor marker and null and equality checks through short, unclear names such as l1.d0_2, jj.o_2, vj.g_2 and vj.l_2. That makes the code hard to read and to link against. It should use the real Apollo and Kotlin runtime types instead, the same way the other schema enums do, and its behaviour should stay exactly as it is now.

Right now JalriRoRequestStatus builds its static type from l1.d0_2. It takes the schema name "JalriRoRequestStatus" and a list of ACCEPTED, CREATED and DECLINED made with jj.o_2.m. The Companion takes a vj.g_2 marker. fromRawValue calls vj.l_2.e on rawValue and then compares with vj.l_2.a. The use here points to which runtime calls these are: EnumType, CollectionsKt.listOf, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling enums (DeviceStatus, ResponseStatus, DeviceApiService, MediaStatus, MediaExt) get the same mapping.

For this file I use fully qualified names in place. I don't add imports, because the other inline-qualified enums are done that way and it keeps the change small. The signature of getType now returns com.apollographql.apollo3.api.EnumType, so any caller that typed the result as l1.d0_2 probably needs a look. The known values list stays the same, and UNKNOWN__ is still left out of it. The loop in fromRawValue still falls back to UNKNOWN__ when nothing matches, and the "rawValue" argument name in the null check is unchanged. A test should check three things. First, Companion.getType() has the name "JalriRoRequestStatus" and exactly those three values. Second, fromRawValue("ACCEPTED") returns ACCEPTED. Third, an unlisted string gives UNKNOWN__.